The generated-style view binding classes, such as ItemLevelBinding and its siblings, cast every child lookup result explicitly even though the lookup helper already hands back the right type. The redundant casts clutter each bind method and trip "redundant cast" warnings. I want them gone from all the binding classes. Lookup order, missing-view reporting and the root cast must stay exactly as they are.

Right now the bind method of ItemLevelBinding walks descriptionTextView, levelNumberTextView, lockedTextView, titleTextView and tryLevelButton in nested null checks. Before each lookup it updates `id` so that a failure names the first missing view. Every result of ViewBindings.findChildViewById is wrapped in an explicit cast to TextView or FrameLayout. As far as I can tell the helper is generic in its return type and infers it from the assignment target, so those casts add nothing but noise. That is probably why the IDE flags each one. The same pattern sits in InfoBinding, GameMenuBinding and GameLevelsBinding, including the RecyclerView lookup there, so I'm treating all four files the same way.

I'll drop only the casts on the child lookups. I'm not switching to rootView.findViewById, because that would bypass the helper the rest of the binding relies on. Behaviour should not change: with a generic return, the compiler still inserts the type check at the assignment, so a view of the wrong class still fails at the same lookup. The null checks, the `id` bookkeeping and the final (ConstraintLayout) cast on rootView all stay, and that root cast still throws if the root is the wrong type. A test should bind a correct layout and get non-null fields of the right types. A layout missing one child should throw with that child's id, and the first missing view in order should win.